Pressing back while a payment gateway's settings form is open (for example Paytm) should take the user back to the list of online payment gateways. The activity should not close, and the form should not stay on screen. Nothing currently covers this path. I want it pinned down so users don't lose their place in the gateway setup flow when they press back.

The test class already opens a gateway form through the `open` helper and drives it under Robolectric. The existing cases check configuration outcomes, such as the disconnect dialog leaving `form.config?.isConfigured` false and `gatewayCode()` reading 1002. None of them exercises back navigation. That navigation depends on how the form fragment is pushed onto the activity's fragment stack. If it is added without a back-stack entry, or the activity handles back itself, a back press could finish the whole activity. It could also leave the list hidden underneath.

I'll add a test that opens "paytm" and presses back through `onBackPressedDispatcher`, so any registered callbacks run the way they do on a device. I'll then idle the main looper so the pending fragment transaction completes. The test needs to pin three things down. The activity must not be finishing. No `PaytmSettingsFragment` may remain among the fragments. Exactly one `OnlinePaymentGatewayListFragment` must be present and visible. Checking visibility, and not just presence, catches the case where the list is attached but still hidden. The test needs imports for `PaytmSettingsFragment` and `assertTrue`. Whether the production navigation already behaves this way still needs a look.